Callers of the shared listing helper pass a bare 0 as the selection mode to setValoresColunas. A reader has to know that 0 means single selection in Swing. Every caller should state the mode by name, so the intent is obvious and cannot drift.

DetalhaGrupo fills the shared ListagemEscolhaPanelHelper with a "Código"/"Descrição" table. It passes the literal 0 as the third argument of setValoresColunas, which is the table's selection mode. In Swing, ListSelectionModel.SINGLE_SELECTION is 0, so the value is correct but unexplained. The same bare 0 appears in DetalhaProcedimento, DetalhaSubGrupo, DetalhaSaidaPermanencia, ReapresentarAIHHelperImpl, CadastroAIHHelperImpl and the vasectomy and laqueadura helpers. The other callers should get the same treatment so that no stray 0 remains.

I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION everywhere. I'm not adding a constant on the helper, because Swing's own name is what the parameter really means. Because the value is identical, behaviour does not change. The read-only popup still relabels Cancel to "Fechar" and hides OK. A test, if any, only needs to confirm that the helper's table still reports single selection after setValoresColunas.